The help and feedback question list still finds its row views by resource ID in `convert`, using `setText` on `R.id.tv_title`/`R.id.tv_anwser` and `getView` for the title row, arrow and answer container. Other screens are moving to view binding, and this adapter should do the same, so row views are typed and checked when the code compiles, with no change in behaviour.

Right now `convert` in the help-feedback adapter sets the title and answer text through `helper.setText` with resource IDs. It pulls `rl`, `iv_row` and `rl_hide` out with `helper.getView`. These lookups depend on the IDs matching the row layout, and a mismatch only shows up when the app runs. The item layout is probably `item_helpfeedback_question`, and its generated binding should give me `tvTitle`, `tvAnwser`, `rl`, `ivRow` and `rlHide`. I'll call `ItemHelpfeedbackQuestionBinding.bind(helper.itemView)` inside `convert`. The adapter still creates its own views, so there's nothing to inflate here.

I'll keep the local names `rl_title`, `iv_row` and `rl_hide` and point them at the binding fields. That way the collapse logic that follows (status 0 hides the answer and shows a down arrow) stays as it is. Calling `bind` on every `convert` costs a few view lookups per bind. Caching the binding on the holder would avoid that, but this list is small, so it isn't worth the extra code. A test should check that expanding and collapsing still toggles `rlHide` and the arrow, and that the title and answer text show up. I also need to confirm view binding is switched on in the module.